When an engineer opens their profile, edits something simple like their name, and taps modify, the saved profile loses the service areas and service types that were already on record. This happens unless they re-pick those fields. Editing one field should leave the other loaded values untouched, so that existing area and service type data survives a save.

Today, when the engineer info loads, the fragment copies bean.getExpandReqs() into the local areaReqs list and sets county and countyName. engineerSave only gets expandReqs when a service type event fires. Its area data is probably only set when the user picks areas in the selection dialog. So a save with no new picks sends an object with neither field, and the backend clears them. The existing comment even says the save object only gets expandReqs from the event.

The fix is to seed engineerSave from the loaded bean right away. I set expandReqs to areaReqs, which is the same list instance, so later changes to it stay in step. For areas, I build an EngineerSave.MulAreaReqsBean from bean.getAreaReqs(), copying province and provinceName. I key cityInfoList by city in a LinkedHashMap so the order is kept. This only happens when the area data and its city list are non-null.

A new pick still overwrites these values, as before. The test should edit only the name, then check that the saved engineerInfo still has the 玄武区 area and the 起重机械(维修) service type.